Error codes and communication types are passed around as bare integers: 0 and 1 for XML configuration problems, 2 for missing HTTP parameters, 0 for socket. Callers cannot tell what a code means without reading the source. These values should be named, while keeping the numbers that existing listeners already depend on.

Today `Commu` reports a missing URL or missing HTTP parameters through `notifyErrorCode(2, ...)`. `XMLmanager` throws `InitException` with 0 when the asset file is missing and 1 when a tag is missing or cannot be parsed. `getCommuType` returns 0 for "socket", and `CommuParams` also starts with `type = 0`. I will replace each literal with a named constant: the error codes go on `InitException`, and the communication types go in a separate holder, so that the thrower, the listener and the parser all use one definition. Each constant has to keep its old numeric value, because client code probably switches on those numbers in `OnError`.

While I am in `Commu`, I will do two small cleanups. The `threadComm.isAlive()` call throws away its result, so it does nothing and can go. I will also rename `notifyErrorCode`'s `errorTitle` parameter to `errorMsg`, since callers pass a full message. A few local names in `XMLmanager` and `CommuParams` are unclear, so I will rename those too.

Tests should check three things. An incomplete HTTP configuration must still deliver code 2. A missing asset must still give 0 and a missing tag must still give 1. "socket" must still map to the same type as the `CommuParams` default.